In the world view there is no direct way into the shop; the player has to go through the menu first. Pressing 0 in the world should open the shop on its first tab, and backing out should return straight to the world, not leave the player in the menu.

In the world case of GameScreen's key handling, one key already calls TrainingScreen.switchScreen(0) and sets the state to MENU. Key 0 (KeyInput code 16) has no handling there, so the shop can only be reached from the menu. To open the shop, I copy the steps TrainingScreen.handleBack uses when it opens the shop: setMode 0, loadCategory 0, shopTab 0, then switchScreen(11) and state MENU. Reusing that path means the shop comes up exactly as it does from the menu. Building a separate shop entry would drift from it.

The harder part is the way back. The shop's back handling probably returns to the menu, so I need a flag, GameScreen.shopShortcut, that records the shortcut. The shop's back path still needs a look so it checks the flag, returns to the world, resets the requested screen and clears the flag. If the flag stayed set, a later visit through the menu would wrongly back out to the world.

The test presses BACK, then ZERO, and checks that the first equipment text shows and the state is MENU. It then presses BACK and checks for "\nMenu\n", state 4, the flag cleared and TrainingScreen.requestedScreen at 0.